The location permission callbacks in GpsLocationActivity pass a bare literal 0 as the toast duration in every call to Toast.makeText. That covers the "turn on GPS and location" and "turn on location permission" messages in the success, denied and denied-forever paths. A reader has to know that 0 means a short toast, and a comment above the first call exists only to explain the number. The durations should be written with the platform's named constants so the intent is clear from the code. Behaviour must not change: every toast stays short.

In the permission callback object of GpsLocationActivity, each Toast.makeText call passes 0 as its duration. There are five of them. One is where location turns out to be off after the permission check passes. The denied handler and the onDeniedForever handler each have one for when location services are off. Each of those two handlers also has one that fires alongside PermissionDialog.show(). A comment says "0 is Toast.LENGTH_SHORT", which tells me the literal already needed explaining. The same cleanup is under way in RewardUnlockListener and LocationSettingsClickListener2, which also use 0. FeedbackClickListener uses 1 where Toast.LENGTH_LONG is meant. Elsewhere, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and logCall's 2 becomes CallLog.Calls.OUTGOING_TYPE.

The fix is to swap each 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the compiled behaviour is identical. The Toast import is probably already present, since the class is used here, but I'll confirm. I'm not wrapping the toasts in a helper, even though several calls repeat the same context and message. That would mix a refactor into a readability change, and the control flow around them is subtle. In the denied path, the location-enabled check takes precedence over the settings dialog. When location is on, the toast appears together with the dialog rather than replacing it. Changing only the argument leaves all of that alone. The old "0 is Toast.LENGTH_SHORT" comment becomes redundant. I may drop it or leave it; it's harmless either way.

Since the constant value is unchanged, there's nothing new to test. A test should still confirm behaviour is preserved. When permission is denied with location on, both the dialog and a short "turn on location permission" toast should appear. When location is off, only the short GPS toast should appear, in both the denied and denied-forever paths.